The anonymous sign-in helper carries leftover clutter. It has an unused import, a verbose explicit cast on the completion listener, and an error message string that is built but never used. This is part of a wider readability cleanup across the listeners. The cleanup should make the code easier to read without changing sign-in behaviour.

In signIn, the lambda passed to addOnCompleteListener is cast explicitly to com.google.android.gms.tasks.OnCompleteListener<AuthResult>. That cast is the only reason AuthResult is imported. The compiler can infer the listener type from signInAnonymously's Task, so I drop the cast and the import goes with it. In the catch block, a message is built from e.getMessage() into msg, but nothing reads it before onSignInFailed is called, so I delete it rather than start logging it. The success and failure branches inside the lambda stay as they are, including storing the user id before onSignedIn.

I should check that the overload taking an Activity still resolves without the cast. The build is the real test here. There is nothing new to test, but a sign-in test should still confirm that onSignedIn fires on success and onSignInFailed fires on failure or on an exception.